The approver list adapter talks to EventBus and DataBindingUtil through unclear single-letter methods (b, c, a) rather than the libraries' named calls. The adapter should register and unregister for events and reuse row bindings through the standard library methods, so it builds against the libraries and the approver list updates when approvers are added.

Right now the constructor subscribes the adapter with EventBus.getDefault().b(this), unregister() removes it with c(this), and the approver row in getView reuses a recycled view's binding through DataBindingUtil.a(convertView). None of these names says what it does, and they are probably not the libraries' public methods. The same calls appear in RecentApproverAdapter, CityListFragment and AddApproverActivity, which posts ApproverAddedEvent with a(...). That post and this adapter's subscription have to use the same EventBus API, so I update them together and use register, unregister, post and getBinding. I keep the logic of each call and only change the names.

Some edge cases still need a look. EventBus register fails if the class has no subscriber method, so I should confirm the adapter has a handler for ApproverAddedEvent. getBinding returns null for a view that has no binding. The comment says only the approver row reuses convertView, so I should check that the view-type handling never passes it a row of another type. A test should confirm three things: a posted ApproverAddedEvent reaches the adapter, nothing reaches it after unregister(), and a recycled approver row binds correctly.